The product margin report screen does not work because several bound button dimensions are used in the class but never defined. A button's height, its width and two layout-Y positions are supposed to follow the screen's shared button-size values. The height and layout-Y should match the button height and button layout-Y, and the width should be the button width plus 30. The dead stock and distributor purchase reports already have these bindings. They should be supplied here the same way, so the class builds and the buttons size and place themselves like the other report screens.

The class already has lazily evaluated accessors for its bound attributes, for example get$ReportProductMargin$$width$ol$8. Each one keeps a cached value in a $ReportProductMargin$$… field and a short VFLG$… flag word. The accessors for height$ol$34, layoutY$ol$36, layoutY$ol$43 and width$ol$33 are probably referenced from the node-building code, but the class does not declare them. So those references cannot resolve, and the buttons that depend on them never get their bound sizes. The comments I plan to leave say the same attributes on the same nodes exist in ReportDeadStock and ReportDistributorPurchase, so I take the expressions from there.

Each new getter follows the flag protocol already used in this class. If (flags & 24) is 0, the value has never been bound or read, so I only set bit 1024 and return the stored field. If (flags & 260) equals 260, the value is invalid and needs recomputing. I save the flags, clear bits 8 and 16 with & -25, compute the new value, and set 512. If (flags & 5) then equals 4, I restore the saved flags and return the fresh value without caching it. Otherwise I mask with & -8, OR in 25, and store the value. Apart from that early return, the method ends by returning the cached field.

The bound expressions are short. height$ol$34 takes get$bottonH(). layoutY$ol$36 and layoutY$ol$43 both take get$bottonLY(). width$ol$33 takes get$bottonW() + 30.0f, and that offset has to be exact. Two nodes read bottonLY, but each keeps its own accessor and its own flag word, because every attribute instance has its own dependency state. Merging them would break the invalidation bookkeeping. One of the two layoutY bodies, the ReportDistributorPurchase one, is written with a short saveFlags$ and an explicit else branch. The others use an int oldFlags. Both do the same thing, so I keep them as they are in their sibling forms.

A simpler choice would be a plain field getter, like the get$panelCalenderLY added in ReportConsolidatedStock. That would not work here, because these values are bindings that must recompute when bottonH, bottonLY or bottonW change. Inlining the expressions at the call sites would skip the caching and the dependent notification the rest of the class expects. Matching the flag protocol keeps these attributes consistent with get$ReportProductMargin$$width$ol$8 and the rest of the class.

Some things still need a look. The backing fields $ReportProductMargin$$height$ol$34, layoutY$ol$36, layoutY$ol$43 and width$ol$33 must be declared, along with their VFLG$ shorts and sensible initial flag values. ReportSalesInsuranceDetails uses 781 for these. The bottonH, bottonLY and bottonW getters must exist in this class. The declared return type on these methods is written as t, which is unclear. It has to agree with the float the bodies compute and with what the callers expect, so I will check that before relying on it. Some trailing blank lines before ReportProductMargin$Script are harmless.

For tests, the first check is that the class builds. Beyond that, a test should instantiate the form and confirm that height$ol$34 equals bottonH and that both layoutY attributes equal bottonLY. It should check that width$ol$33 equals bottonW plus 30. It should also change each source value and confirm the attribute follows after invalidation, rather than keeping its first cached value.